The music card can show a stale QQ Music lyric line. When QQ Music's notification goes away, or another player posts its own media notification, the old line stays and can be attached to a different player's song. Also, a media notification that is already showing when the listener binds is ignored until it is posted again. The card should only show current, correctly attributed text.

Today `CockpitNotificationListener` updates `latest` and `qqMusicText` only in `onNotificationPosted`. It sets `qqMusicText` only when the package starts with "com.tencent.qqmusic" and never clears it. So after a QQ Music notification, a later notification from another player replaces `latest` but leaves the lyric line behind. Anything reading `latestQqMusicText()` can then pair that old line with the new song, including the session path the music card uses. Nothing reacts to removals either, so the snapshot outlives the notification. On bind, notifications that are already active are not read at all.

The fix has three parts. First, every media post sets `qqMusicText` to the body for QQ Music and to empty otherwise. Second, `onNotificationRemoved` clears both the snapshot and the line, but only when the removed notification is a media notification from the same package as `latest`. That way an unrelated removal does not wipe the current player. Third, `onListenerConnected` passes each entry of `getActiveNotifications()`, after a null check, through `onNotificationPosted`, so existing notifications go through the same filtering. The existing core test that expected the QQ line to survive another player's post now expects an empty string. A new test should cover three things: a QQ notification already active at bind is read; removing it brings back the "音乐未启动" state; and another player's song reached through its session does not inherit QQ Music's line.